The "Wi-Fi only" switch in Settings only takes effect the first time the download service starts in a process. If a user turns it on or off while the app is running, any queued downloads keep following the old rule. With the switch newly on, they may still fetch over mobile data. With it newly off, they stay held until the app restarts. Changing the switch should apply straight away to the downloads that are queued and running. The test support also needs to drive these mid-run changes, and the Home list has to be found reliably when it has more rows than fit.

Right now the download service sets the manager's requirements inside getDownloadManager, based on the saved "Wi-Fi only" preference. media3 keeps a single manager for the whole process, so that override probably runs only once. After that nothing updates the requirements. The fix is to build the requirements from the preference in one place in the service. The Settings listener then hands those requirements to the running service through DownloadService.sendSetRequirements, which starts the service if it is not running. Re-reading the preference inside onStartCommand, or trying to re-run getDownloadManager, would not match how media3 works.

In the test helper, download() currently calls Robolectric.buildService(...).create() every time it is used. Android keeps one service alive and lets one service attach to the manager, so creating a fresh one per start is not realistic. I will move the wait-for-the-started-intent logic into runDownloadService. It keeps a single ServiceController in a field. The first call creates the service; later calls reuse it via withIntent. Every call then runs startCommand and returns the intent. Settings tests can call it after they flip the switch, and download() goes through it too. One edge case is that this state lives on a shared object, so it carries over between tests in the same process. That probably matches media3's process-wide manager, but it still needs a look.

The reworked Settings test needs two lessons. Only a few rows fit on screen, so homeRow must scroll while it waits. When no holder shows the title and the list has items, it steps scrollToPosition through positions modulo the count. The test should check both directions. With the switch on from startup, a download stays queued with NETWORK_UNMETERED unmet and no audio requests, then completes once the switch is turned off. With the switch turned on mid-run, a new download fetches nothing until it is turned off again.